Looking up a store's URL registry entry through ServletHelper currently throws a checked ECException when the lookup fails, so every caller has to catch or declare it. Most callers only care whether an entry exists. The lookup should instead log any failure and report "no entry", so callers can treat a failed lookup the same as an unregistered URL without extra error handling.

Right now findStoreUrlRegistryEntry declares throws ECException and calls UrlRegistry.singleton().find(urlName, storeId) directly. Any failure inside find escapes to the caller, and ECTrace.exit never runs on that path. The Javadoc already says null means "no entry registered", so callers likely branch on null anyway. The checked exception just adds try/catch noise at each call site. I will wrap the find call, initialise entry to null, and on ECException log it through ECMessageLog.out with ECMessage._ERR_GENERIC, CLASSNAME, METHODNAME and ECMessageHelper.generateMsgParms(e), keeping the exception as the cause. That needs a new import for ECMessageLog. The exit trace then runs on both paths. I'll update the Javadoc so @return says null also covers a failed lookup, and drop the @exception tag.

I could wrap the exception in an unchecked one instead, but that still pushes the failure onto callers and breaks the null contract they already rely on. Logging keeps the failure visible without losing it. Removing throws ECException is source compatible for callers that declare it. However, a catch block for ECException that now has nothing able to throw it becomes a compile error, so every call site still needs a look. A test should check that a missing entry and a failing lookup both return null, that the failure is logged, and that a registered URL still returns its entry.